While an advertisement is loading, the ad area should show an empty placeholder container and hide the content container. The current loading state still sets the old loader and content visibility fields, so the layout no longer reflects the loading state as intended.

Today AdvertisementLoadingConsumer.accept turns on the display status. It then sets loaderVisibility to VISIBLE on the observable and notifies property 115. It sets contentVisibility to INVISIBLE and notifies property 66. The ad area's observable is probably being reworked around an empty container and a content container instead of a loader and raw content. The loading consumer has to write the renamed fields, emptyContainerVisibility and contentContainerVisibility. Otherwise it keeps toggling fields the layout no longer binds to, or fails to compile once they are removed.

I keep the same notification ids, 115 and 66. I am assuming the generated binding ids map to the renamed properties, and that still needs checking against the generated BR constants after the observable and layout change. The observable is fetched three times, as before. The success and error consumers, the observable class and the layout XML probably need matching updates. A test should verify that accepting a disposable leaves the empty container VISIBLE, the content container INVISIBLE and display status true.